The bundle and parcel serialization helpers in serialization.config go by names like f_2, l_2, j_2, k_2 and a_2. These names say nothing about what each one does. Every fragment and activity that passes arguments through a Bundle or Parcel calls them, which makes that code hard to read and review. They need descriptive names so call sites explain themselves, with no change in behavior.

Right now this dialog fragment writes its PickerArgs into the arguments bundle in newInstance with f_2(l_2).encodeToBundle. It reads them back in the same way with f_2(l_2).decodeFromBundle and casts the result to PickerArgs.AddByType. The "PickerArgs" key has to match the one read back in onStart, as the existing comment says. Nothing about the format is wrong. The problem is that the names f_2 and l_2 don't show that one is the bundle codec and the other the serializer configuration. In other files, j_2, k_2 and a_2 are just as unclear: they are the parcel decoder, the parcel encoder and the parcel stream wrapper.

I'll rename them where they are declared, to BundleCodec, BundleSerializers, ParcelDecoder, ParcelEncoder and ParcelStream. Then I'll update every caller. That covers the imports and the two call sites in this file. Other fragments call them by fully qualified name, and those need the same update. So does the share dialog, which already imports BundleSerializers, so it only needs to swap in BundleCodec. Keeping aliases under the old names would keep the clutter, so I'm not doing that. This is purely a rename. A round-trip test is worth having: encode a PickerArgs.AddByType, decode it with class index 0, and check it comes back equal. That confirms the renamed pair still agrees.